The password-change panels use vague local names in their enable-the-OK-button logic: "list" for a document listener, "one" and "two" or "ctype" and "ctype2" for the typed and retyped password arrays. It is hard to tell which field each value comes from. The names should say what they hold, and the dialogs should behave exactly as they do today.

In ConfirmUpdatePasswordPanel, the constructor clears the three password fields and attaches one shared DocumentListener to each. That listener is stored in a local called "list", which reads like a collection. In the listener's insertUpdate, "one" holds txtRetype's password and "two" holds txtType's. OK is enabled when the retyped value is non-empty, differs from oldPwType's value, and equals the typed value. UpdatePasswordPanel has the same logic without the old-password check, and there the names are "ctype" and "ctype2". I'll rename these to "listener", "retyped" and "typed" in both files so the two panels read the same way.

This is a rename only. The enabling expression keeps its exact structure, including which array gets the length check and the order of the Arrays.equals arguments. I'll swap names rather than refactor into a shared helper, since that would widen the scope. The other DocumentListener methods probably use similar names and still need a look. A test should pin down that OK stays disabled for an empty retype, a mismatch, or a new password equal to the old one, and is enabled otherwise.